The envelope's payload field is typed against the old `app.payload.Payload` type, which no longer matches the payload message model used elsewhere in the project. The envelope's payload should use the current payload message type, so envelopes build and interoperate with code that produces and consumes payloads.

Right now `RequestEnvelope` imports `app.payload.Payload` and declares the public `payload` field with that type. The payload type in `app.payload` is being replaced by `PayloadMessage`, so this field has to follow or the envelope falls out of step with the rest of the payload code. The field stays public and keeps its name, so reads and writes of `envelope.payload` keep their spelling. The fix is just to retype the field and swap the import. I am not adding an adapter or keeping both types, because that would leave two payload models side by side for no gain.

Other code in this class probably touches `payload`, such as parsing, serialization, equality, hashing or copying. Each of those needs a look to make sure it uses `PayloadMessage` methods and default instances. Callers that assign or read the field elsewhere also need updating. A test should round-trip an envelope with a payload set and with none, and check that the payload survives unchanged.